The serializer for WidgetNorlaTor still reports an unexpected element index through the old serialization-failures helper. Other runtime checks have moved to a shared checks facility. The unknown-field case should be reported through that same facility, so error reporting for this serializer stays consistent and does not depend on the old helper.

The deserialize loop in WidgetNorlaTorSerializer switches on the decoded element index. Cases 0 through 6 each set a bit in seenMask (index 6 sets 64). The default branch calls SerializationFailures.unknownField(index) and then returns null. That is the only link to the serialerrors package here. Since other files are moving to checks.RuntimeChecks, this reference probably has to follow, or the old class will be a stale dependency. I'll change the import and the call to RuntimeChecks.unknownField(index), and update the comment to match. The index argument, the return null after it, and the mask handling all stay as they are.

I still need to confirm that RuntimeChecks.unknownField accepts an int and reports in the same way the old helper did, probably by throwing. If it does, the return null is never reached, just as before. The test should feed the serializer an index outside 0..6 and check that the failure still surfaces through the new path.